ConnectUtils.getInt gives wrong results for decimal strings. It drops the fraction and then always adds one, so "2.0" comes out as 3 instead of 2. Whole-number decimals should keep their value, and values with a real fraction should round up to the next integer.

Right now getInt, when the text has a '.' after its first character, parses it as a double, casts it to int and then increments the result. A cast truncates toward zero, so the increment only matches rounding up for positive values that have a real fraction. "2.0" becomes 3, which is off by one. Negative values also go wrong: "-2.5" truncates to -2 and then becomes -1. I will replace the cast-plus-increment with Math.ceil on the parsed double, then cast. That gives 2 for "2.0", 3 for "2.5" and -2 for "-2.5". Checking whether the fraction is zero before incrementing would also fix "2.0", but it still gets negatives wrong and is harder to read.

The Javadoc has to describe rounding up. A sibling getInt elsewhere in the project has the same truncate-and-add logic, so it needs the same fix and its comment updated. The unparsable and empty cases still return 0. Tests should pin down "2.0"→2, "2.5"→3 and "-2.5"→-2, plus plain integers and null.